The parameter names in the slave consume service interface no longer say what the arguments mean. Some are vague, such as x, pos, key and type. Others are misleading: in getDeviceCurve, the slot named type probably carries the page size. The Javadoc on getNewConsumeBySnAndDeviceType still talks about a logicalAddress. Anyone reading the interface or writing a caller can easily pass values in the wrong place. The interface should use clear, consistent names (sn, deviceType, deviceIdx, timeType, paging) that match what the values actually are. Behaviour and signatures must stay exactly as they are.

The interface declares its methods with names that do not match each other or their meaning. exportConsume takes reportType, reportNum and valueType. getConsumeAnalyse takes type and interval. getDeviceCurve takes dataType, start, end, pos, x and type. getSlaveConsumeList takes startIndex, key, type and x. The same concepts (the device index, the time granularity, the paging values) turn up under different names in each method, and sometimes under a name that suggests something else. I read each slot as what the implementations probably use it for. The int after deviceType is a device index. The trailing int in getConsumeAnalyse is a time type. In getDeviceCurve the last three Integers are a type, a page number and a page size. The list method takes current, size and sn, then deviceType and deviceIdx.

I only rename. Types, order and return values stay exactly the same, so binary and source compatibility hold and no caller has to change. I also align the Javadoc on getNewConsumeBySnAndDeviceType, so that it says both deviceType and deviceIdx are boxed and may be null. A similar typo fix, curvName to curveName, belongs in the fan curve service interface. I choose not to reorder parameters or introduce parameter objects, because that would touch every caller for a readability gain I can get more cheaply.

The risk is that my reading of a slot is wrong. Before settling the names, I still need to check each implementing class and the main callers, especially the shifted getDeviceCurve and exportConsume slots, to confirm they really pass a device index, time type and paging values in those positions. There is no new behaviour to test. A compile plus the existing tests should pass unchanged.